Every service and utility test runs under the test reader application, so nothing covers how the default HD build behaves. In that build the tool service should post no toolbar notification at all, and this needs to be pinned down. The toolbar test should also prove that opening the main activity binds the tool service on its own, not through a manual bind in the test.

Today the tool service test, and the download, TTS notification, network monitor and permissions tests, carry a class-level Config that swaps in TestReaderApp. Every case therefore runs under that test application, and the default application is never exercised. The toolbar test also calls ToolManager.get().bindService with the set-up DkMainActivity. That hides whether the activity binds the service itself. I drop the class-level Config in all these tests so they run under the default application, probably the HD one. Only the toolbar test keeps TestReaderApp, now as a method-level Config.

The new HD test builds the service, calls refresh through its ToolBinder, idles the main looper, and asserts the NotificationManager holds zero notifications. Idling matters because the redraw is probably posted, and asserting too early would pass trivially. In the toolbar test I only set up DkMainActivity and rely on the activity (or the test app) to bind the service. The binding is still registered through setComponentNameAndServiceForBindService. I still need to check that the activity really binds in setup. The other tests should still pass under the default application, and I should run them to confirm.